The fingerprint capture flow does not work end to end. The scanner never handles returned fingerprint data, the 4F capture screen ignores the guidance-screen setting, and export asks for a component name other than the one it registered. Sender and receiver must agree on every key.

In FingerprintScannerActivity, three lookups point at StringTable entries that probably do not match their counterparts. The loop over fps compares each type against entry 8502, so handleFingerprintData is likely never reached. detectComponents puts showTutorial under entry 8357, which the receiving activity probably does not read. startExport takes its swap name from 35566, while the component it registers is named with 8358. The same kind of mismatch runs through the related code: action strings, the multiton extra and the config extra use different indices on the sending and receiving sides.

I want to keep StringTable as the one source of these keys and point each call at the entry its partner uses, rather than add new literals. In startExport that means reusing 8358, the same name detectComponents registers. I still need to confirm that entries 12355 and 14276 are what the producer of fps and the 4F activity actually use.

The wider fix has to land together. The launcher and the Cordova plugin both pass config under 35594. The actions in BiometricBaseActivity and BiometricsAggregateActivity align on 21033 to 21037. The multiton extra becomes 12152 on both sides. The plugin reads the response key from 35583, which needs checking against the side that writes it.

A test should confirm four things: the scanner receives its config, it handles fingerprint data of the expected type, the tutorial flag reaches the capture activity, and the swap name in startExport equals the component's registered name.